The comment model's fields are named website, facebook and twitter, yet they hold a comment's author name, text and date. Because the names mislead, callers need explanatory comments to know which getter fills which view. The fields and accessors should be named after what they actually hold.

Contact stores a comment in three String fields: website holds the user name, facebook the comment text and twitter the server's date. The Javadoc on each field already says this, but the names contradict it. CommentAdapter.onBindViewHolder needs a comment explaining that getWebsite fills the user name and so on. That is a sign the names are wrong. I'm renaming the fields and their getters and setters to userName, text and date. I'm not keeping the old accessors as aliases, because they would keep the confusion alive. Credentials, Address and Playlist have the same mismatch, and they are getting the same treatment.

Every caller has to move to the new names. The adapter's bind becomes plain and can drop its explanatory comment. The comment-building loop in MovieDetailsActivity probably calls the old setters, and other places that build Contact objects need a look too. Nothing changes in behaviour, so the test that matters is that each view in a bound comment row still shows the same value as before.